The history entry's confirmation dialog should offer OK, No and Cancel, each in its own slot and each doing its own job. Today the buttons land in the wrong slots and one can go missing, and tests that tap a button by slot cannot tell which action they are triggering.

ThemedDialog's setters do not match the builder slots they fill: its setPositiveButton calls the builder's setNegativeButton. As a result, BaseDialog2's OK and CheckConfirmDialog's chain put OK, No and Cancel in the wrong places, and two of them can end up in the same slot, so one button disappears. Those call sites are being rewired so that all three show, each in a distinct slot. HistoryTabTest currently relies on BrowserScreen.ok, which taps a fixed slot even though its comment says it means No. Tests that depend on slot positions break every time the mapping moves.

So I am adding a BrowserScreen helper that finds the button by its label. It resolves the string resource and checks the positive, negative and neutral slots. It taps the first button that is non-null, visible and has that text, then idles. If none matches, it throws an AssertionError instead of silently tapping the wrong button. If two slots ever carry the same label, the first one checked wins. The helper casts to the androidx AlertDialog, so any other dialog type fails fast. HistoryTabTest moves to pressing No by label. A new test should pin down three things: the captions in each slot, that Cancel closes the dialog while keeping the history and opening nothing, and that OK opens the entry.